The screens that fetch the user's own records (profile, bank card, real-name certification) each reach the shared loading code under a different name or method, so the project does not build cleanly. We want one consistent way to load these records from every screen, including the account security page.

The account security screen calls `UserInfoLoader.instance` three times: once for `loadBankInfo` when the second row is tapped, and for `loadCertification` and `loadUserInfo` in `onResume`. The loader is now a Kotlin `object` with `loadUserInfo`, `loadBankInfo`, `loadCertification` and `setPayPassword`. From Java its singleton is reached as `INSTANCE`, so `instance` probably does not resolve. Other screens are also inconsistent, using `instance`, `loader`, a `CertificationApi`, or methods named `load` and `checkCertification`.

I could add a `@JvmField` or `@JvmStatic` alias named `instance`. That would leave several spellings alive, so I will point every caller at `UserInfoLoader.INSTANCE` with the explicit method names. The Java callbacks still have to satisfy the Kotlin function type returning `Unit`. The bank lambda returns null, as its comment says, and `onCertificationLoaded` and `onUserInfoLoaded` probably need to return `Unit`; I should check them. By the loader's contract, callbacks run on the main thread, only when the server sent data, and stop when the top screen is destroyed. A test should confirm that tapping the row opens `AddBankActivity` when the bank name is empty, opens the view screen otherwise, and that resuming refreshes both certification and user info.